The edit-attributes view model no longer builds. `UserManager` now exposes the current attributes as a property rather than a getter method. The delete-attribute stream's error fallback doesn't fit the stream's inferred type. It needs to compile again and keep its current delete and sorting behaviour.

In `deleteAttribute`, `Observable.just(EditEavViewState.RemoveEavSuccess(position))` makes the stream an `Observable<RemoveEavSuccess>`. The `onErrorReturn` lambda then returns an `EditEavFailure`, a sibling subtype rather than a `RemoveEavSuccess`. So the fallback and the declared `Observable<EditEavViewState>` return type don't line up. I'll give `just` the explicit type argument `EditEavViewState` so the whole chain is typed as the base state from the start. This matches how the notifications and membership view models handle the same thing with `map<...>` and typed `BiFunction`. Casting the success value or adding a separate `map` would be clumsier.

`getSortedAttributeItems` calls `userManager.getCurrentAttributes()`. It should read the `currentAttributes` property instead, which `UserManager` probably now declares; I should confirm that. Nothing else here changes: sorting stays case-sensitive and attributes without a value are still skipped. A test should check that a successful delete emits `RemoveEavSuccess` with the given position, and that a failing delete emits `EditEavFailure` with the localized error.